Every index subclass repeats the same boilerplate: it keeps its own formula table, fills it, then invokes the formula for study code plus model and logs any failure. The ten or so copies are identical, which makes them error-prone to maintain. The lookup-and-invoke logic should live in one place, and subclasses should only declare their rows.

Today the base class only offers caricaFormule, which fills a Hashtable passed in by the caller. It maps each study code plus _740 to the first column and each study code plus _750 to the second. Each subclass (RicServ, CostiKm, RotMag, MolVen and others) keeps a private tabellaFormule field and a caricaTabellaFormule method. Each constructor then repeats the same try block. That block resolves the class through Class.forName on a substring of getClass().toString() and calls getDeclaredMethod on the name found under calcolo.getCodiceStudio() + modelloDichiarazione. Any exception is logged through MetodiUtili.logEccezioni. The string trick to find the class is unclear and unnecessary, since getClass() already gives it.

I will make the base method build a local table and invoke the method itself through getClass().getDeclaredMethod(...).invoke(this). It keeps the current behaviour: when there is no entry, the lookup fails, the exception is only logged, and the index stays at zero. The table no longer needs to live as a field, because it is only used once.

Each subclass then shrinks to a single eseguiFormula call. Its now-unused MetodiUtili and Hashtable imports go too. CostiKm and MolVen keep Hashtable because they probably still use it elsewhere.

getDeclaredMethod looks only at the runtime class, so the formulas must stay declared in each subclass. That still needs a check for the subclasses not covered here.

A test should pin down two things. A known study, such as TG72B on ResaKm, must run formula2. An unknown study must leave the index at zero without throwing.